The recent-run lookup only accepts pull requests as the pairs it matches runs against. Callers that hold plain ref pairs, not backed by a pull request, cannot use it. It should take ref pairs so any pair of refs can be matched to its recent workflow runs, without the caller having to wrap it as a pull request.

Right now `findRuns` takes a `Set<PullRequest>` for `refPairs`. Later, when it meets a run that is a pull-request run and a pair run is still needed, it reads a `Set<PullRequest>` back out of `branchToPair` for the required branch. It maps each pair to that run when the run's commit equals `pair.getRepository()`. `branchToPair` is declared with `var` from `Database.create()`, so its key and value types come only from inference, which probably is not strong enough once the element type changes. I will change the parameter and the local set to `RefPair`. I will also give `branchToPair` the explicit type `Database<BranchRef, RefPair>` so the `get` call types correctly. `refToRef` and `pairToRef` stay as they are.

I still need to check that `RefPair` provides `getRepository()` and whatever else the earlier loop over `refPairs` calls. Every caller of `findRuns` also has to be updated to pass ref pairs. A test should pin two things. A pair whose branch has a pull-request run at the matching commit is mapped to that run. A run that is not a pull request does not satisfy a pair.